The customer search dialog of the touch points of sale is an empty window today: it lists no customers and never returns a chosen one. Cashiers need it to pick a customer by finger, with big text and rows, and hand back the customer's id, name and document.

Right now frmSearchClientesTouch is a bare JDialog. Its constructors do nothing beyond super(p0, p1), and the no-argument one does not even call that. It declares the public fields Id_Cliente, cliente and doc_cliente, but nothing ever fills them, so the touch sale screens get nothing back. frmListarClientes already lists customers, filters them and, going by this need, sets those same three fields when one is picked. So I would rather extend it than write a second grid and query. That way both pick lists keep one filter and one result contract.

The only touch-specific part is size. I set a larger Tahoma 18 font on txtFiltrar and tblGrid, and set the grid's row height to 40. That depends on those two components being reachable from a subclass, which I still need to check in frmListarClientes. The no-argument constructor should delegate to the (null, true) one. A test should open the dialog, pick a row and check that all three fields are filled.